The sticker row binding still uses names from a generic "avatar with a divider" layout. The view that takes a sticker's taps is called `divider`, and the sticker image is called `avatar`, which misleads readers. The names should describe what these views actually do in a sticker row. Taps on a sticker should still work.

Right now `StickerAdapter.onBindViewHolder` sets the row's text and attaches an `ItemClickListener` to `binding.divider`. Only that view reacts to taps; the row root does not. In `AvatarTextBaseBinding` the fields are `avatar` and `divider`, and `AssetImageBinding` loads the asset image into `avatar` with Glide. Those names fit a generic avatar layout. In a sticker row they are wrong: the "divider" is really the view laid over the sticker that takes the taps. I want to rename the fields rather than add aliases, because a second name for the same view would keep the confusion alive.

I'll rename `divider` to `overlay` and `avatar` to `stickerImage` in the base binding. That includes its constructor parameters and the class doc. `AssetImageBinding` has to follow: the tag clearing and the Glide target both change. In the adapter, the click listener moves to `binding.overlay`, and I'll update its comment to match. The layout XML ids and any generated constructor call probably need matching names too, so I still need to check those. Behaviour should not change. A test should confirm that tapping the overlay fires `ItemClickListener` with the right position, and that the image still loads into `stickerImage`.